Two things about expressions are wrong today. An object literal such as {a: 1, 'b': 'x', 3: null, a: 2} evaluates to a list of key/value pairs, not an object. A repeated key shows up twice, and property access like ({tide:'high'}).tide does not work. A syntax error like "1 +" also throws straight out of parsing. Object literals should behave like objects: the last value for a key wins and keys keep the order they first appeared in. Syntax errors should go to the SDK's logger as reported errors with their current message text, and parsing should yield no expression, so one broken expression does not take down the others around it.

Right now the evaluator builds a list of kotlin Pair objects for an object literal, one per written entry, so duplicates survive and nothing downstream can treat the result as a keyed object. That breaks member access on a literal, and it probably also breaks passing an options object such as {minimumFractionDigits: 2} to toLocaleString. For syntax errors, the parser throws an exception carrying messages like "Syntax error at 1:3 in '1 +': expected an expression but found the end". The existing test catches that through the error helper.

I want the literal to produce an insertion-ordered map. Writing a then b then 3 then a again should leave a in first place holding 2, and printing it should give "{a=2, b=x, 3=null}". I'll check that exact string rather than building an expected map, because it pins both the value override and the key order. For bad syntax, rather than catching the exception further up, I'll have the expression parser hand a ReportedError to the JGOLogger it already receives and return null. Every caller then gets the same reporting path, and a text box can fall back to its type's default.

The tests should check three things. Both "1 +" and "1 # 2" parse to null. The errors are reported in call order. Each reported throwable keeps the message text used today, including the position and the quoted source. The test helper needs a way to parse with a given logger, and the Pair import goes away. I'll rename the test to say it "reports" bad syntax rather than "rejects" it.